When the monitor gets its Wi-Fi over BLE while the Wi-Fi configuring screen is still broadcasting ESPTouch, the app moves on to the status screen. The ESPTouch run keeps going anyway. A late reply from the device can then open the status screen a second time. Leaving the waiting screen should stop ESPTouch completely, so no late result can open another screen.

Right now onEspTouch starts a new EsptouchAsyncTask and keeps no reference to it. onDestroy already unsubscribes the streams, clears the cirBar animation and drops queued handler messages, so ticks can't relaunch WifiStatusActivity. But nothing stops the ESPTouch work. It keeps sending packets, and when a device answers, the result callback can still start a status screen after the activity is gone. I'll store the task in a field and stop it in onDestroy, after unsubscribe() and before the handler is cleared, keeping the order the comment describes.

Calling cancel(true) by itself probably isn't enough. The inner esptouchTask blocks on sockets, and interrupting the thread may not break that, while onPostExecute is skipped only for a cancelled AsyncTask. So I'll also call interrupt() on the inner esptouchTask, with a null check because it may not be created yet if the screen closes early. The test should start ESPTouch against a local UDP socket, let BLE success open the status screen, destroy the waiting screen, send a device reply, and check that no further activity starts.